Every network call builds a `Communicator` typed as `Communicator<FbResponse<X>>` while also passing a `TypeReference<FbResponse<X>>`. The `FbResponse` envelope is written twice at every call site, and the declared type parameter doesn't say plainly which payload the request returns. We want each call site to declare its `Communicator` by the payload type alone, for example the author-comments list, the tournament archives or the commented-tournament play response. The `TypeReference` should keep describing the full wrapped response. Requests, handlers and message ids must behave exactly as they do now.

In this fragment, three requests build a `Communicator`. They are `sendRequestAuthorComments`, the tournament-archives fetch (offset 0, count `nbMaxArchivesLines`) and the commented-tournament play request. Each local is declared as `Communicator<FbResponse<...>>` and given a matching `TypeReference<FbResponse<...>>` as its last constructor argument. The constructor calls themselves are raw `new Communicator(...)`, so the declared generic is just an unchecked assignment. That makes it easy for the generic and the type reference to drift apart without the compiler saying anything.

The need comes from `Communicator`'s type parameter being redefined to mean the payload rather than the envelope. Probably its constructor now takes a `TypeReference<FbResponse<T>>`, so `T` is the inner response type. Every declaration therefore has to drop the outer `FbResponse`. I keep the `TypeReference` exactly as it is, with the envelope. Because of erasure, `Communicator` can't build the `FbResponse<T>` type token on its own, so the caller's anonymous subclass still has to carry the full type for the deserializer. Dropping `FbResponse` from the `TypeReference` instead would look tidier, but it would push reflective type construction into `Communicator`, which is more invasive than this cleanup calls for.

The raw `new Communicator(...)` calls here keep compiling whatever the declared type is. So the compiler won't catch a mismatch in this file, and the declarations need careful checking by eye. I could switch to the diamond form as `LinMenuFragment` and `ViewAccount` do, but I'll leave the constructor calls raw to keep this change to the declared types. The same edit has to happen at every other call site in the project: `DonnesCommentees`, `LinMenuFragment`, `FunBridgeDialogFragment`, `ViewAccount` and probably more. I still need to check whether any handler code casts `msg.obj` using the `Communicator`'s generic rather than `FbResponse` directly, because such code would need adjusting too.

A test should confirm that the project compiles with these declarations. It should also confirm that each of the three requests still posts its parsed `FbResponse` to the parent's handler under `LIST_AUTHOR_COMMENTED`, `GET_TOURNAMENT_ARCHIVES` and `PLAY_TOURNAMENT_COMMENTED`, with the same payload contents as before.